The handler thread's task scheduling misbehaves around startup, cancellation and rescheduling. Removing a task before the looper is ready does nothing: the task still runs once the looper starts, and it is not marked as canceled. A task scheduled right as the looper becomes ready can be stranded and never run. Calling scheduleWithFixedDelay again for a task that is already repeating leaves the old repetition running next to the new one, so the work runs twice as often. After the looper quits normally, the thread keeps spinning instead of exiting. Cancellation, rescheduling and shutdown should all behave predictably.

Today the thread's run method wraps Looper.loop() in a while (true) with a catch that reports loop errors and retries. That is right when loop throws. When the looper is quit, though, loop returns normally and the while loop calls it again on a looper that has already quit. That call likely returns straight away, so the thread spins forever instead of ending. Returning after a normal loop exit keeps the retry-on-throwable behaviour and lets quit actually end the thread.

removeTask has two gaps. When handler is null it only logs an error, so a task sitting in waitingTasks is still posted once the looper is prepared. The canceledTasks flag is also set only in the branch where a handler exists, so a repeating wrapper queued early is never told to stop. I will drop every matching PendingTask from waitingTasks under the waitingTasks lock. In the same lock I will check handler again: if it became non-null meanwhile, the waiting list has probably already been flushed into it, so I also call removeCallbacks. The canceled flag moves out of the if/else so it is set on both paths.

enqueueWaitingTask has the mirror race. A caller sees handler as null, but by the time it takes the waitingTasks lock the looper may have been prepared and the list drained. The new task would then sit in the list forever. Checking handler inside the lock and posting directly when it is set closes that window. This only works if onLooperPrepared assigns handler and drains the list under the same lock, so I still need to check that it does.

The scheduleWithFixedDelay bug comes from keying cancellation on task.hashCode() with a single boolean. Rescheduling calls removeTask, which sets the flag true, then sets it back to false at once. removeCallbacks cannot remove the old wrapper, because it was posted as a different Runnable. When that old wrapper fires it reads false and re-posts itself, while the new wrapper does the same. I could try to keep the wrapper Runnables and remove them by identity. But the wrapper re-posts itself and the one queued right now changes over time, so a per-hashCode generation counter is simpler. Each schedule bumps the generation and captures it. A wrapper counts as canceled if the flag is set or its captured generation is no longer current. Both arrays are read from the looper thread and written from callers, so every access to canceledTasks and scheduleGenerations goes under one lock, and the flag reset and the generation bump happen together in that lock.

Edge cases: SparseIntArray returns 0 for a missing key, so the first schedule gets generation 1 and needs no setup. Keying on hashCode means two different tasks with the same hash share cancellation state. That was already true and this change leaves it as is. The generation entries are never removed, so the map grows with the number of distinct tasks ever scheduled, much as canceledTasks already does.

Tests should pin down five things. A task removed before the looper is ready never runs. A task enqueued while the looper is being prepared still runs. Calling scheduleWithFixedDelay twice on the same task leaves only one repeating run, at the expected rate. removeTask after a reschedule stops it completely. Quitting the looper lets the thread terminate rather than keep running.